The in-app web browser screen can show a stale title or old HTML content from an earlier launch, and it never loads the page when it is opened with only a URL. Each launch should show its own title and content, and a plain URL should load.

Right now `mTitle` and `content` live in the companion object next to the intent key constants. That makes them static, shared by every instance, and they keep their values after the activity finishes. If one launch sets HTML content and a later launch passes only a URL, the old `content` is still non-empty. The later launch then renders the earlier HTML through `loadData`. The same thing happens with the title. Also, the branch that checks content has no fallback at all, so a URL-only launch never calls `loadUrl`.

I'll move `mTitle` and `content` into the instance alongside `url`, `from` and `backJump`, each starting as an empty string. Then every new activity starts clean. I'll also add a branch that loads `url` when content is empty and the URL is not. Content still wins when both are given. I still need to check where the companion's launch helpers set these two fields. They probably assign them directly, and if so they must pass them through the intent extras instead, since the fields will no longer exist at the static level.

A test should cover two things. Launching with content, then launching with only a URL, should load the URL and show no leftover title. A URL-only launch should actually load that page.